The StartRunner Robolectric tests run on whatever default screen size the test environment happens to use, so layouts and screenshots may not match what users see on a phone. The tests should render on a typical phone-sized screen, so results are realistic and stay stable.

StartRunner runs under RobolectricTestRunner with native graphics mode, driving activities through ActivityControllers kept in a stack. Nothing in the class pins the device configuration, so screen width and height come from Robolectric's defaults. Those defaults may not look like a real phone, and any layout-dependent behaviour or rendered output is then checked against an unrepresentative size. That output can also shift if the defaults change.

The simplest fix is a class-level @Config with a qualifiers string of w360dp-h760dp, with a short comment saying it models a phone's screen. Putting it on the class covers every test at once rather than repeating it per method. Setting qualifiers on each activity would be noisier and easy to miss. Density and orientation stay at their defaults, since only the dp dimensions are specified. This needs the org.robolectric.annotation.Config import. Any expectations that depend on screen size probably need a look after this, and the tests should show that the activities now lay out at 360×760 dp.